The battery widget test for widget 321 only checks that the widget can be configured and placed. It says nothing about what that widget is for: its component is supposed to show the charging word (the `lightning` string) while the battery is charging, and hide it once charging stops. A regression there would go unnoticed today. The test should pin that behaviour down. When a charging battery state is broadcast, the word should become visible. When a plain battery update without charging status follows, the word should become gone again.

Right now `simple21` sets the battery to 57 with `batteryAt57()` and calls `configureAndPlace(321, 2, null)`, ignoring its result. So it only proves placement works. `configureAndPlace` returns the widget id, and I can use it to reach the live widget. The test's neighbouring cases check a text value through `configureAndPlace`'s expected-string argument. That argument is null here because the interesting output is a visibility toggle, not a text value, so a different check is needed.

To get at the widget I look up the `WidgetPinManager` through the Hilt entry point `WidgetServiceEntryPoint.coreWidgetManager()`. Registration may lag placement, so I wait with `Launcher.await` until `getWidgetCoresById()` contains the id. Then I cast the entry to `CalcWidget`.

To drive the charging state I send a sticky `ACTION_BATTERY_CHANGED` broadcast with level 60, scale 100 and `BATTERY_STATUS_CHARGING`. To end it I call the existing `batteryAt(61)` helper, which probably sends an update without a charging status. That still needs a look, since the assertion depends on it. Using a different level each time makes sure each update is a real change.

Reading the visibility is the awkward part. The rendered component sits in a private `bitmapContainer` field on `ZipComponentLoader`, reached through `widget.stateHolder`. I reach it by reflection instead of adding a getter to production code just for a test. From the container's virtual view I go to the second subview layout. There I look for a `TextBase` whose text equals the `lightning` string and return its visibility. This ties the test to the component's layout shape, index 1. I accept that coupling, and probably document it in a comment.

If anything is missing or not drawn yet, the helper returns -1 instead of throwing, so `await` keeps polling. Reflection or runtime failures are caught for the same reason. The test then pins two things: VISIBLE after the charging broadcast, and GONE after the non-charging update. Each check has a 10-unit timeout.